In the record screen, the service connection field is called serviceConnection2. The local holding the chart's JSON file name is just json. Neither name says what it holds, so binding and unbinding the Bluetooth service is harder to follow than it should be. Names should describe their purpose, in line with the cleanup of unclear names across the fragments, and behaviour must stay exactly the same.

RecordFragment binds BluetoothService with BIND_AUTO_CREATE in onCreateView and unbinds it in onDestroyView. Both calls pass a ServiceConnection field named serviceConnection2. The "2" suggests there is a first connection somewhere, but the fragment binds only this one, so the name misleads. Inside onServiceConnected, the code reads the JSON file name into a local called json, right beside a clearly named audioFileName, and then passes it to recordView.setJsonFileName inside a try/catch for ChartException. I'll rename the field to bluetoothConnection and the local to jsonFileName. That matches audioFileName and the setter it feeds.

I'm keeping the local and not inlining source.getJsonFileName() into the call. The value is used right alongside audioFileName and maxTimeLen, which stay as locals, so inlining it would make the block less uniform for no gain.

The one real hazard is the rename being incomplete. bindService and unbindService must receive the same ServiceConnection instance, or unbinding throws IllegalArgumentException. Both sites have to change together. Nothing else should change: not the null-source guard, not the logging, not the bind flags. There is no new behaviour to test, so a compile plus a quick open-and-close of the record screen to confirm the bind and unbind is enough.